The snapshot observer used by the composition owner and its accessibility hook is known through a local alias in the layout package that only renames the Compose runtime's SnapshotStateObserver. That indirection hides the real type and ties the interop code to the layout package for no benefit. Drop the alias and refer to the runtime type directly everywhere.

Right now the layout package declares SnapshotObserver as a typealias for androidx.compose.runtime.snapshots.SnapshotStateObserver. OwnerView's abstract snapshotObserver property is typed with it, and AccessibilityOwnerLambda imports it to type the local it reads from owner.view.snapshotObserver. When a node is listed in its own allNodes, that local then has observeReads called on it with the node, owner.onScopeChanged and an ObserverBlock. The alias adds no behavior. It only makes readers look up what the type really is, and it makes the interop package import from app.ui.layout.

I'm removing the alias rather than keeping it as a deprecated shim. Every use is a straight rename, so the types and the observeReads call stay exactly the same. Once the alias is gone, any reference I've missed fails to compile instead of changing behavior. So besides the two known users, I still need to search the project for other imports of app.ui.layout.SnapshotObserver. A successful build is the main check. An existing test that the allNodes guard still gates observation would be enough, and no new test is needed.